The outgoing "multiple contacts" message row crashes when binding a message whose contact list is missing, or whose payload is missing entirely. A missing list should be treated like an empty one, so the row still renders instead of taking down the chat screen.

In `OutGoingMoreContactViewHolder` the bind code checks `obj?.listContact?.size != 0`. When `obj` or `listContact` is null, that expression is `null != 0`, which is true. The code then enters the branch and hits `obj?.listContact?.size!!`, which throws. Even if that branch were skipped, `addData(obj!!.listContact!!.map { … })` throws for the same input. The fix is to make a null size count as 0 in the condition, so a missing list falls through to the existing non-matching path. I probably need to check what that path sets on `playerNameTV`, to be sure it reads sensibly for an empty contact set.

For the image adapter, I build the list from `obj?.listContact.orEmpty()`, so it receives no entries instead of crashing. I keep the existing mapping of a null `img` to "", so there is still one entry per contact, in contact order. A test should bind an item with a null `obj` and with a null `listContact`, and confirm there is no exception and the adapter data is empty. It should also bind a normal list containing a null image and confirm the entry count and order match the contacts.